The shared click dispatcher identifies the folder picker's "select" button by a hard-coded numeric id. Any change to the generated resource ids would quietly stop that branch from matching, and the button would do nothing. The select-button check should refer to the named view resource, so it stays correct when resources are regenerated.

In ViewClickDispatcher, the dialog branch compares the clicked view's id against two raw integers. The first dismisses the dialog. The second reads the activity before dismissing so the folder picker can still be shown on it. The literal 2131365133 is the same value GridPickerDialog passes to findViewById to find its select button. I am switching that dialog to named resources (R.id.tv_picker_select, R.layout.picker_grid_dialog, R.string.copy_to / R.string.move_to), so the dispatcher should use the same symbolic id. The lookup and the listener check then agree by name, not by a number that happens to match today.

To do that, the file needs an import for the app's R class. I am leaving the 2131364890 dismiss branch alone for now. Which resource it maps to probably needs a separate look. A test should confirm that tapping the picker's select button still reaches the folder-picker branch, and that clicks from other views are still ignored.